After a viewer taps join or leave on a raid, the raids pinned message in chat does not update to the new participation state. This holds both when the request succeeds and when it fails and the state rolls back. Separately, if leaving a raid during disconnect fails, the disconnect never finishes: the raid is not cleared, the pubsub subscription stays alive, and the caller's completion callback never runs. Both problems leave the chat UI stuck or stale.

Today the join and leave handlers call the API and then set `raidParticipationState` in both the success and error callbacks. The error callbacks roll back the optimistic state. Nothing refreshes the pinned message afterwards, so it keeps showing whatever it showed before the request settled. `maybeUpdateRaidsPinnedMessage()` already exists in this presenter, so I call it after every state assignment, in both success and failure paths. Keeping each call next to the state change it reflects is clearer than having the pinned message watch the state. It also covers the rollback case, where the state moves back to NOT_JOINED or JOINED.

The disconnect path calls `leaveRaid` with only a success lambda. If the request errors, `onDisconnectCompleted` never runs. The current raid is not cleared, `raidPubSubDisposable` is not disposed, and `disconnectCompleted` never fires, so whatever waits on it probably hangs. I add an error handler that also calls `onDisconnectCompleted`. The teardown has to happen either way, since we are leaving anyway. I leave `raidParticipationState` unchanged on that error path.

Inside `onDisconnectCompleted` I move the callback invocation to after the pubsub dispose. That way the caller sees a fully torn-down presenter, and the callback cannot start new work that our dispose then cuts off.

Tests should cover four things. The pinned message updates on join success, join failure, leave success and leave failure, each with the right state. A failing leave during disconnect still clears the raid, disposes pubsub and invokes the callback. The dispose happens before the callback.